The filter screens call the shared filter adapter's item-setting method under a name that does not say whether it adds to or replaces the current list. The adapter API is being renamed so the intent is explicit, and this lesson-warning filter screen must keep compiling and behaving as before.

In LessonWarningSaiXuanActivity, opening the filter takes one of two paths. One builds the default marker entries (the ids include "2" 意愿续报, "3" 已续报 and "4" 不续报), hands them to markerAdapter, and asks CampusAuthPresenter to load campuses. The other restores the saved markerList and campusList, switches on campusAdapter's "more" entry when there are five or more campuses, and hands both lists over. Every hand-off goes through setItems. The adapter is probably getting a clearer split between replacing the whole list and setting filter items, so each call here must move to the name that means "replace everything". A whole-list swap is what this screen wants in both paths, because nothing should stay from an earlier fill.

I am changing only the method name. The marker entries, the five-campus threshold, the presenter call and the order of calls stay as they are. The restore path needs care: setShowMore is called before the items are replaced, and that order should still work. The same rename has to reach the other filter activities that use these adapters. A test should pin down that reopening with saved lists gives the same visible entries as before, with no duplicates and no missing items.